The robolectric tests for the admin "more" screens (payment methods, slides, categories) and the admin home and courses tabs each reach into recycler views differently. Some call a free helper, rows(recyclerView), some call recyclerView.row(i), and the courses test builds its own loop over the adapter's item count. This makes the tests inconsistent and harder to read, and every new test has to decide which style to copy. I want one uniform, readable way to get a recycler view's laid-out rows, used the same way in every test.

Today PaymentMethodsTest gets rows by passing list.binding.recyclerview.emptyRecycle into a free function, rows(...), and then indexes or maps the result. It does this in its banks helper and again wherever it taps a row, its edit button or its delete button. SlidesTest and CategoriesTest use the same pattern. AdminCoursesTest uses a different one. It calls rv.row(i), and its titles helper loops from 0 until adapter.itemCount, returning an empty list when the adapter is null. That test also uses home.current() to get the active tab's fragment.

No behaviour is broken here. The problem is that three idioms do one job, which makes the test code uneven. I am settling on a single extension, emptyRecycle.rows(), that returns the rows as a list. Callers then index with [0] or map over it. This reads left to right from the view, and it replaces both the free function and row(i). Keeping the free function and dropping the extension was an option, but it chains poorly after longer receivers like dialog!!.biniding.rv. Keeping row(i) would still leave the hand-written loop in AdminCoursesTest.

In this file the change is mechanical. I switch banks() and every tap site to the receiver form and leave each lookup the same: R.id.name, edit, delete, and the row click that opens ViewPaymentMethodActivity. The waits already present stay in place, loaded() still polls adapter?.itemCount == n, and the delete test still waits before looking up DeletePayMentMethodDialog.

The edge cases sit in the shared helper, which still needs a look. rows() probably returns only the child views that are laid out, so a test that asks for [0] before the adapter fills would fail. Each call site here already waits on the item count first, so that should hold. AdminCoursesTest's old loop returned an empty list when the adapter was null. rows() has to keep that behaviour, or titles() will throw where it used to return nothing. The other files also move to the receiver form and rename current() to navFragment(), and they replace pickImage with pickContent(activity, GALLERY + name, bytes). I also need to confirm that no caller of the old free rows or row(i) is left anywhere, and remove those helpers only once nothing uses them.

There is no new behaviour to pin down, so the existing tests are the check. The payment methods list still shows "Al Rajhi" and "SNB", a row tap opens the detail screen, editing renames to "Al Rajhi Bank", and a delete shrinks the list. If all of that still passes after the switch, the extension returns the same views in the same order as the helpers it replaces.